On the court names list, the user's first keystroke in the search box is ignored. The screen raises a loading guard on every create and resume. That guard then swallows the next text change, even when it comes from the user, so tests had to type a throwaway character first. Searching should respond to every change the user makes once the list has loaded.

The court list activity sets isScreenLoading to true in onCreate and again in onResume. afterTextChanged skips the query while the flag is true and then clears it. The flag therefore only drops after the first text change, not after the load. If loading fires no text change, the user's first key is the one eaten. Resume makes it worse by raising the flag again every time. I'd rather tie the flag to the load itself. It stays raised in onCreate, is no longer raised in onResume, and is lowered at the end of the method that builds the CheckedListViewAdapter and sets it on courtList. That way any change fired during loading is still skipped, and everything after goes through. The header comment needs rewording to match.

The case types, case list and reminder screens share this pattern, so they get the same lowering at the end of their load, though only case types also stops raising it in onResume. The court test should drop its two-step search helper and type "Krishna" and "Warangal" directly. It should also check that after a resume, clearing the search brings back both rows.